The currency converter's background task and its helper method are still named after a Google search, but they query a currency exchange service, multiply the rate by the typed amount, and the progress dialog already says "Accediendo a Currency Convertor...". The misleading names make the code harder to follow and invite wrong assumptions about what it calls. The names should describe the exchange-rate lookup. Behaviour must stay exactly as it is: same dialog, same appended text, same result handling.

Right now the button handler appends the typed amount to `salida` and starts `new BuscarGoogle().execute(palabras)`. That AsyncTask shows a spinner `ProgressDialog` reading "Accediendo a Currency Convertor...". Its doInBackground calls `resultadosGoogle(parametros[0])`, and the comment on that method says it queries the exchange rate and multiplies it by the amount. Nothing here involves Google. The names are just leftovers, and they contradict the comments and the dialog text.

I'll do a pure rename. The task becomes `BuscarCambio` and the method becomes `consultarCambio`, which keeps the Spanish naming used elsewhere in the class. The alternative would be to leave the names alone and add comments. That keeps the mismatch visible at every call site, so I'd rather fix the names.

Several references have to change together: the instantiation in the click handler, the class declaration, the call inside doInBackground, and the method signature. The inline comment in onPreExecute that explains `MainActivity.this` also names the inner class, so it needs updating to stay accurate. The class and the method are both package-visible members of the activity, so I should still check the project for other references. Since no other code file changes, there probably aren't any, but the compiler will catch any I miss.

Behaviour does not change: the AsyncTask generic types, the `Log.e("HTTP2", ...)` call, and the reset of `resultado` all stay the same. A test only needs to confirm that a conversion still appends the amount and then shows the result, as before.